The game's screen states are set with bare numbers like 3 and 9, both in the MIDlet and in the other screens. Nobody can tell which screen a number means, and a wrong literal slips through unnoticed. State changes should say by name which screen they go to, with no change in behaviour.

In GameMIDlet, two places reset the canvas and then set gameCanvas.state to the literal 3 before calling Display.setCurrent(gameCanvas). One also resets GameConfig.newGame and the menu index. Both reset frameCounter. In BigTwoCanvas's paint switch, 3 is the state that draws the whole menu screen once and then moves to 4, the per-frame menu strip. So these callers mean "enter the menu". The literal hides that, and it means every caller has to keep in step with the switch cases by hand.

I'm giving the states named constants on BigTwoCanvas, because it owns the state machine. I'm pointing every writer at them: the canvas's own cases and transitions, TrickScreen's nextMode values, and these two MIDlet assignments, which become BigTwoCanvas.STATE_MENU_ENTER. The constants must keep the old numeric values, or saved flows and the switch will break. A quick check should confirm that returning from the MIDlet still lands on the full menu redraw, not the strip-only state.